In the share picker, the first image is put into the selection by default, but its checkmark doesn't show it as picked. The selection and what the user sees disagree. Thumbnails in this picker and in the main-image list should also load with rounded corners through the shared image helper.

Right now, the first time `convert` runs in ShareAdapter330, it takes `getData().get(0)` and adds it to `selectedItems`, then clears `firstBind`. It never touches that item's `selected` field. The check icon is chosen purely from `item.selected == 1`, so the default pick sits in the selection with an unchecked icon. If the user then taps it, the toggle would probably treat it as unselected and add it a second time. The simplest fix is to set `shareItem.selected = 1` at the same moment it is added. That keeps the field the single source for the icon, and I don't need a special case for item 0 in the rendering.

One edge case stays as it is. Whichever row binds first triggers this, but the item marked is always index 0. If row 0 binds later, it reads the updated field. If row 0 is the one binding, `item` is that same object, so the icon is correct right away. An empty list still throws inside the try.

I'm also switching the image load to `CommonUtils.loadRoundImage` with the same radius of 8. ShareMainAdapter gets the same switch. A test should check that after the first bind, item 0 has `selected == 1` and appears exactly once in `selectedItems`.